Sprites whose cells are drawn mirrored and quarter-turned come out in the wrong orientation once the whole sprite is rotated by 90, 180 or 270 degrees. Cells drawn turned by a quarter can also vanish near the screen edge, as if they were off-screen. A sheet whose image failed to load should simply draw nothing instead of being passed on to be painted. Rotated sprites need to look right and stay visible wherever they are on screen.

In SpriteFrame the cell's own transform is combined with the frame's transform into t3 through a switch. For the mirrored case whose frame-transform-NONE branch gives TRANS_MIRROR_ROT90 (probably the branch for a cell marked TRANS_MIRROR_ROT90), the ROT180, ROT270 and ROT90 branches give the wrong results: MIRROR, MIRROR_ROT90 and MIRROR_ROT270. Composing the turns properly gives MIRROR_ROT270 for ROT180, MIRROR for ROT270 and MIRROR_ROT180 for ROT90, so I correct those three entries in the table itself rather than replacing the table with arithmetic. The other branches seem right and stay as they are. Later, the clip test rejects a cell using the region's unrotated width and height. When t3 turns the cell by 90 or 270, drawRegion puts a box on screen that is height wide and width high, so I swap the two extents in the lower bounds. I'll use Cell.isRotated(t3) for that, or add it if Cell lacks it.

I also guard on sheet.getImage() != null, because a sheet whose image body is missing should load and then skip drawing. I still need to check that the other draw paths handle a null image the same way. A test should build a 100x100 sprite with one MIRROR_ROT90 cell from a 90x36 region and set the sprite to TRANS_ROT180. It should check that pixels land where a 36-wide, 90-high box should be and that the area to its right stays white. A second test should load a sheet with no image and paint it without error.